Passwords that contain characters such as &, =, + or % don't survive registration. The form body is built by plain string concatenation, so the server receives a mangled password, and the user who just registered can't log in with what they typed. Registration should send the password exactly as typed, so signup and later login agree.

Right now `register` concatenates `mobile`, `password` and `password_check` straight into a url-encoded form string. An & in the password starts a new field, = splits a key, + probably decodes as a space, and % starts an escape. The stored password then differs from the typed one. I'll wrap each password value in `Uri.encode`. I won't try to make OkgoUtils build the form, because every screen passes a ready-made string and reworking that helper is a bigger change. The same encoding has to go into login, reset and change-password too. Otherwise a password registered with "&" could never be typed back in successfully.

I'll also trim the phone number before sending, since stray spaces there are almost certainly accidental. The password isn't trimmed here, because it has to match what was compared on screen. Separately, the countdown timer should be cancelled in `onDestroy` so it can't fire against a dead activity. A test should register with something like "12&3=4+5%6" and then log in with that same string.